The appointment screen in ActivityCreateAppointment crashes in three situations. It crashes when a listing's built-up area is not a plain whole number, for example when it is empty, a decimal, or text. It crashes when the user taps to send an SMS on a device that has no messaging app. Remarks that contain spaces, ampersands or other special characters get mangled or truncated when the appointment is saved. The screen should open and show the area however it is formatted, tell the user when SMS is unavailable instead of crashing, and send the remark text to the server intact.

Right now the screen takes the "builtup" value from detailMap and strips commas into tempBuiltup. It then calls Integer.parseInt on it inside String.format("%,d", ...) in two places. One is when filling tv_appt_dimension. The other is when building the SMS body in the dialog handler. A value like "1200.5", an empty string, or anything non-numeric throws NumberFormatException and takes the activity down. The first call happens during setup, so the user can't even reach the appointment form for that listing.

I want the thousands-separator formatting kept for whole numbers and the raw string shown otherwise. That logic is needed in both places, so I'll pull it into one small private helper that tries the parse and falls back to returning the input unchanged on NumberFormatException. That's better than wrapping each call site in its own try/catch, and better than dropping the formatting entirely. I won't try to parse decimals as doubles. The fallback already shows the value readably, and changing how decimals are rendered is beyond the aim of stopping the crash. One edge to think about is a null tempBuiltup. Integer.parseInt(null) also throws NumberFormatException, so the helper would return null. String concatenation would then print "null" rather than crash. Whether tempBuiltup can ever be null depends on how it's initialised above, and that still needs a look.

The SMS path builds an Intent with type "vnd.android-dir/mms-sms" and calls startActivity directly. Tablets and some devices have nothing that handles that, so startActivity throws ActivityNotFoundException. I'll catch that exception and show a short Toast saying SMS isn't available. I'm catching the exception rather than checking resolveActivity first because it is the narrowest change. It also covers the case where resolution succeeds but launch still fails. I'll keep the finish() call after the try block as it is, so the flow after the dialog is unchanged. The appointment screen still closes either way, and the Toast is short-lived but still shows after finish() since the system displays it, not the activity's window. This needs imports for ActivityNotFoundException and Toast.

The save URL concatenates tv_appt_remarks_text's content raw into the query string. A remark with "&" starts a new parameter, "#" cuts off the rest of the URL, and spaces may not survive the HTTP client. Both save branches, edit == 1 and the new-appointment branch, build the URL the same way when the status position isn't 3. I'll wrap the remark in Uri.encode in both, since android.net.Uri is already imported. The other fields, such as agent name, building name and street, are also concatenated raw and could have the same problem. I'm limiting this to the free-text remark the user types, since that is where arbitrary characters come from. The status-3 branches build their URLs separately and I'm not touching them.

I should check that the server decodes the remark parameter normally. Before this, any "%" sequences a user typed would have been passed through literally. The email replace("@", "%40") shows the server already accepts percent-encoding.

For testing, the helper should turn "1200" into "1,200" in an English locale, return "1200.5", "" and "abc" unchanged, and never throw. On a device or emulator without an SMS app, confirming the dialog should show the Toast and close without a crash. Saving a remark like "a & b #c" should reach the server as exactly that text.